The main screen's tab switching and the work-request card on the messages tab have no test that drives them the way a user does. Nothing checks that the tabs can be flipped back and forth repeatedly without trouble. Nothing checks that declining one pending work request brings up the next asker, and that accepting that one makes the two members friends while the declined asker does not become one. Both flows are core to work mode, so a regression in either would likely go unnoticed. A test should cover them end to end against the test backend.

MainInfoFragmentTest already signs members in through TestBackend, connects as one, and builds MainActivity with Robolectric. None of its tests switches tabs repeatedly or uses the request card's decline and accept buttons. Elsewhere in the suite, plain performClick calls are being swapped for TestBackend.tap so that taps go through the real touch path. I'll follow that convention here and call settle() before each tab tap and before the accept tap so pending work finishes first.

The setup is a work-mode member "Max71" plus two others who each send a type "1" friend request through friend/addfriends. I then cycle tab_1, tab_2 and tab_3 twice, settling before each tap. Ending on tab_3 leaves the messages tab showing, so the request card is visible.

The card should name one asker in txt_tuijian_name. I'll read that name only once the view is shown and non-empty, and I won't assume which asker comes first, since the backend's order is probably not guaranteed. Tapping img_jujue should replace the name with a different one. I'll wait for that change, settle, then tap img_tongguo. The end state is checked on the server: friend/allfriends for me must come to contain the second name and must not contain the first. I poll for the accepted friend because the request is asynchronous. The declined asker can be checked once afterwards, since a decline that never lands would still leave that name off the friend list.